Our Robolectric test helper can open single activities and follow ARouter routes, but it cannot show a tab of the main screen. Tests for tab fragments therefore have no simple way to get one in the state it has after login. We want a helper that opens the main screen, switches to a given tab, and returns that tab's fragment once it is displayed.

Today StandIn can open an activity by type and can route with an int extra before opening the target. It knows nothing about the main screen. CoMainActivity hosts a CoMainFragment, and that fragment places the tab fragments in its childFragmentManager, probably through a ViewPager2 adapter. A tab's fragment therefore only exists after the pager has created it. That happens asynchronously, so looking it up right after setup can fail.

My plan is to build CoMainActivity with Robolectric, take the first CoMainFragment from supportFragmentManager, and call onSelectPage(page). I then use the existing await to poll childFragmentManager until a fragment of the requested type has a non-null view. Selecting the tab through the host mirrors what a user's tap does. That seems better than constructing the fragment on its own, which would skip the host's wiring. Filtering on view != null avoids returning a fragment that is only attached. The fragment type is passed as a Class, so the name in a timeout message comes from simpleName. A test should check that the returned fragment is of the requested type and has a view.